In the guided tour binding, the local that holds the complement of the alpha value has a long name. It mentions CBM ratios, and the code that fills it has nothing to do with those. Anyone reading how mboundView4's alpha is derived from viewModel.alpha is misled. The local should have a short, accurate name that says it is the inverse of the alpha. Behaviour must stay exactly the same.

The binding reads viewModel.alpha.get() into viewModelAlphaGetValue and computes (1.0f) - viewModelAlphaGetValue. It stores that in a float whose name talks about GuidedTourCbmInv and RealGuidedTourCbmRatio. It then passes the result to mboundView4.setAlpha, while mboundView3 gets the raw value, so the two always sum to 1.0f. Where the name came from is unclear, but it describes nothing that happens here. The nearby comment already says "the complement", so the name is the only misleading part. I'll call it viewModelAlphaInverse, which matches the nearby viewModelAlpha*GetValue locals and states what it holds.

This is purely a rename. The declaration, the assignment under the existing dirty-flag check and the setAlpha call all change together. The arithmetic, the 0.0f initial value and the flag masks stay untouched. A similar cleanup is already in ConsumptionCardBindingSw441dpImpl, where the business-partner null check now sits in a variable named after the business-partner section. Other per-configuration variants of this guided tour binding probably use the same name and still need a look. A test only has to pin down that mboundView3 and mboundView4 still receive alpha and 1 − alpha for a few alpha values.